The rate dialog depends on a catch-all holder object for its click listener and on a home-grown lazy wrapper for its views. This makes it hard to follow what happens when the user taps rate, and it couples the dialog to unrelated ad and view-factory code. The dialog should use the standard Kotlin lazy type for its views. It should also get a small, dedicated listener whose only job is to log the rate button click, with its button id and flags, and then invoke the optional callback. The tracked event and the callback behaviour must stay exactly as they are now.

Right now `RateDialog` holds four views (rating bar, icon, sublabel, submit button) as `LazyValue` instances, each built from a `RateDialogViewProvider` with a different index. It is safe to resolve them lazily because nothing calls `getValue` before `setContentView`. Its `listener` is a `MultiTaskHolder`. `ShowDialogTask` builds that holder with kind 15 around the caller's callback. `MultiTaskHolder.trackRateClick` then sends a `button_click` event to `EventEndPoint.YF` with `button_id` set to "rate" and the flags as a string, and after that invokes the callback if it is non-null. The rate behaviour is hidden inside a type that also implements `DTBAdCallback`, `ViewFactory` and more. That is the coupling I want to remove.

I'll swap the four fields to `kotlin.Lazy` built with `LazyKt.lazy(viewProvider)`. `RateDialogViewProvider` probably already works as a Kotlin function type, but I need to confirm that. The `LazyValue` semantics I'm replacing are probably plain synchronized lazy initialisation. The ordering guarantee relative to `setContentView` stays the same, because construction still only captures the providers.

For the listener, I'll add a small tracker class that takes the optional `Function1` and owns the tracking logic. I'll type the field with it. I won't strip the rate branch out of `MultiTaskHolder`. Instead, its `trackRateClick` will delegate to the new class so that any other caller keeps working and the event is defined in one place.

`ShowDialogTask` has to construct the new tracker directly. Its assignment of `this.cancelable` targets a `cancelable` field that `RateDialog` does not declare. It needs to point at a real field, and which one is right needs a careful look. The navigation-bar call on API 29 and above must match the helper's current method name, `setupNavigationBar`. A test should check that a rate click logs the same event name, endpoint and parameters. It should also check that a null callback is tolerated.